The generated Hilt base class for EnrollmentBiometricFragment, and its sibling fragment bases, do their component management, attach check, context wrapping, unchecked cast and view-model factory wrapping through classes with unclear names in the `o` package. A name like GlowEdgeEffectCompat suggests an edge-effect helper, yet the class manages the fragment's component. This makes the classes hard to read, review or debug. I want these bases to use the Hilt runtime's own types for these jobs directly, with attach, injection, context and view-model behaviour unchanged, so the code says what it does.

Today Hilt_EnrollmentBiometricFragment implements hoverabledefault and keeps a volatile GlowEdgeEffectCompat as its component manager. getComponentManager builds that manager lazily with double-checked locking on componentManagerLock, and componentManager() returns it typed as onPull. On attach, the class asks GlowEdgeEffectCompat.cancel for the activity behind any saved context wrapper. It compares that activity with the one now attaching and passes the result to hoverable.cancel with the "onAttach called multiple times with different Context!" message. It then wraps the context with GlowEdgeEffectCompat.MH_ and the layout inflater with GlowEdgeEffectCompat.MI_. Injection casts through emitExit.INotificationSideChannelDefault, and the default view-model factory is wrapped by FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

Every one of these calls does a Hilt runtime job under a name that gives no hint of it, so the trouble is names, not logic. Reading the call sites, I can pair each one with a Hilt type. The manager is FragmentComponentManager. Its static cancel is findActivity, and both MH_ and MI_ become createContextWrapper, which has overloads for a Context and for a LayoutInflater. hoverable.cancel is Preconditions.checkState. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. The holder interface becomes GeneratedComponentManagerHolder, and the onPull return type becomes GeneratedComponentManager. I still need to confirm that each pairing keeps the same signature and meaning before I trust it. The one I am least sure of is MH_ versus MI_ folding into one overloaded name.

One option is to keep the `o` classes and only rename them, or add comments saying what each one does. That would leave a second, project-local copy of Hilt's runtime surface that has to be kept in line by hand. EnrollmentBiometricFragment_GeneratedInjector is probably built against Hilt's own component types too. Pointing the base classes straight at dagger.hilt types removes that split. It also keeps the types of the componentManager field, getComponentManager and createComponentManager the same as what generatedComponent() hands to the injector.

I keep the scope to type references and call targets. The static counters sideChannelState and notifyState, their modulo steps, the parity branches, the double-checked locking and the injected flag all stay as they are. Changing them would mix a behaviour change into what should be a pure rename. The order in onAttach, check then initializeComponentContext then inject, also stays as it is.

The same swap has to happen in the sibling bases: Hilt_ErrorMessageFragment, Hilt_TermAndConditionsFragment, Hilt_SimulationPreviewFragment and probably others. Those bases also import onRemeasuredozmzZPI, which pairs with FragmentGetContextFix, while this class has no such reference. After all bases are moved, the remaining uses of the `o` helper classes still need a look, so I know whether they can go or are still referenced elsewhere.

A test should pin down that attaching twice with contexts from different activities fails the precondition with the same message. A single attach, or a re-attach to the same activity, should pass and inject exactly once. getComponentManager should return the same instance on repeated calls, and componentManager() should return that same object. getContext and the layout inflater's context should be wrappers whose findActivity resolves to the host activity. The default view-model provider factory should wrap, not replace, the superclass factory. These checks should pass the same way before and after the type swap.